Our response handlers publish session state through a call named `i` on `sessionLiveData`. The name is unclear, so nobody reading the OTP validation handler can tell how the value reaches observers or whether it is safe to call from background threads. Every handler should use the standard LiveData posting call. Then the intent is obvious, the handlers stay consistent, and the OTP dialog, success and failure states keep reaching the UI.

In the OTP validation handler, every state update goes through `viewModel.sessionLiveData.i(...)`. One path posts `CloseOtpDialog` once the message has been read, or `GetOtpApiFailure(e.message.toString())` if an exception is caught. The success path posts `ValidateOtpApiSuccess(successMsg)` and then calls `saveMobileNumber`. A null `msg`, a null response and the `else` branch each post `GetOtpApiFailure("Error in validating otp")`. The states themselves are fine. The problem is that `i` hides what kind of update this is. I'll replace each call with `postValue`, because these handlers probably run inside coroutines and not always on the main thread. `setValue` would fail off the main thread. `postValue` is the documented thread-safe route, and it is probably what `i` already does. The other handlers get the same switch, so the whole view model reads the same way.

One behavioural detail needs care. `postValue` keeps only the latest pending value until the main thread runs. If any path posts two states back to back, observers may see only the second. I'll check whether `saveMobileNumber` or the code after the success post also writes to `sessionLiveData`. Tests should use an instant task executor and pin down each branch: the exact state posted, the exact failure text "Error in validating otp", and the exception message passed through `toString()`.